When a search returns no result (for example, a network error), the refresh layout stays in its loading or refreshing state, and it may stay hidden. The list should stop loading, stop refreshing and become visible so the user can retry. Also, a late result arriving after the view is torn down should not crash the app.

Right now the background search path only does something when `result` is non-null and its `keywords()` match `keyword`. In that case it calls `onResult`, which posts a runnable on `refreshLayout` that updates `adapter`. When `result` is null, nothing touches the layout except setting `loading = false`. So the spinner or the pull-to-refresh indicator never ends. The posted runnable also dereferences `adapter` and `refreshLayout` at run time. If those fields are cleared after the post was queued, that is probably a null crash.

I'll add a branch for a null result. It checks that `refreshLayout` exists and that `keywords` still equals `keyword` through `TextUtils.equals`, so a stale query doesn't reset the current one. It captures the layout in a final local, then posts a runnable that makes it visible and calls `stopLoading` and `stopRefresh`. The local keeps the runnable working even if the field is later nulled. I'll also put a null guard at the top of the existing runnable in `onResult`. A test should cover three things: a null result for the current keyword stops both indicators, a null result for an old keyword leaves the layout alone, and a post that runs after teardown does not throw.